In the task list, a row whose order count is zero can still show a partly or fully filled progress bar. This happens when the row's view is reused from an earlier task, so the progress does not match the task. Rows with no orders should show an empty bar.

In GemsCharacterAdapter's convert, mProgressBar gets a max of item.getTarget() and a progress of item.getTake_order_num() only when item.getOrder_num() != 0. When order_num is 0, nothing touches the bar. BaseQuickAdapter recycles holders, so a row bound to a zero-order task keeps whatever progress the previous task left on that view. A task with target 10 and take_order_num 3 leaves 3/10 behind for the next zero-order row that reuses the view.

I keep the condition as it is and add an else branch that sets progress to 0. I leave max alone, because an empty bar looks the same whatever max is. I also update the comment so it says the bar is emptied when order_num is 0. A test should bind an item with nonzero order_num, then bind an item with zero order_num to the same holder, and check that the bar's progress reads 0.